The scan screen's state is hard to follow because several field names don't say what they hold. The animation on the scan button, the flag that tracks whether a scan is still pending, and the touch listener's handler all have vague or inconsistent names. The same kind of naming shows up in the main screen's pending-action code and in the shared base activity's helpers. I want these renamed so each one describes its role. Behaviour must stay exactly as it is now, including timings, messages and animation handling.

On the check screen, the touch listener on cmdScanButton does the following. On ACTION_DOWN it sets chkChecker to true, shows "Scanning.......", vibrates, and starts both the button's background animation (fever_trans_anm) and therm_trans_anm. If the listener's private Handler_anim is null, it creates one and posts mAction with a 2500 ms delay. On ACTION_UP with a non-null handler it stops both animations and rewinds them to frame 0. It then removes mAction, nulls the handler, and shows "Scanning not complete yet." if chkChecker is still true. mAction clears chkChecker first, then builds the result dialog, and its timer stops both animations.

None of these names says what the thing does. fever_trans_anm is the scan button's animation, not a fever transition. chkChecker really means "the scan has begun but the result has not been shown". Handler_anim is the handler for the pending scan, not for an animation, and its capitalisation does not match the other fields. I want to rename them to finger_scan_anm, scanIncomplete and scanHandler. With scanIncomplete, the polarity reads correctly at every use: true on press, false once mAction runs, and checked on release. therm_trans_anm already says enough, so I'm leaving it alone.

I could try to simplify instead, for example by dropping the boolean and relying on whether the handler is null. The handler and the flag do not carry the same information, though. mAction clears the flag but leaves the handler set, so on a later ACTION_UP the handler is non-null while the flag is false. That difference is what suppresses the "not complete" message after a finished scan. Folding them together would change behaviour, and this work is only about naming. So this is a pure rename, and the comments need updating to match. The one describing the handler as non-null only while a scan is pending should mention scanHandler, and the one in mAction about why the flag is cleared first stays accurate under the new name.

The same cleanup applies to the main screen and the base activity. In MainActivity, the static flgCheck holds the action code (1 to 4) that onAdClosed acts on, so it becomes pendingAction at every assignment and comparison. In FeverAppBase, dispRatingDialog does not display a dialog. It tries startActivity and returns false on ActivityNotFoundException, so tryStartActivity is the accurate name. Fever_Acc_Other_App becomes OpenOtherAppInStore at each of the other-apps button handlers. Because these are protected or shared helpers, I still need to search the whole project for any other callers or overrides, including any other subclasses of FeverAppBase, so nothing is left on an old name.

The edge cases to watch are the ones the rename must not disturb. These are the order of removeCallbacks before nulling the handler, the selectDrawable(0) rewind, the early break after scheduling versus the return true when a handler already exists, and the string literals. I'm not touching any of those. The layout resources and view IDs also stay the same, since only Java identifiers change.

A test should pin the observable touch behaviour, not the names. Pressing and releasing before 2500 ms should leave "Scanning not complete yet." on screen with both animations stopped at frame 0, and the result dialog should not appear. Holding until mAction runs should clear the text, and a subsequent release should not show the incomplete message. For the main screen, each button should set the action code that onAdClosed dispatches on. For tryStartActivity, the test should check that it returns false only when no activity resolves.